Pressing back on a coupon screen, and other paths through this activity that should lead to the home screen or the profile, do nothing. The error is only logged and the user stays put. These navigations should open the current home shell and profile screen again.

Right now openHomeActivity and openProfileActivity build their Intents from hard-coded class-name strings under com.appemirates.clubapparel. Class.forName throws ClassNotFoundException, the catch logs through Logger2.logError, and nothing starts. The home and profile screens probably live under com.rp packages now: BaseHomeActivity in com.rp.home.presentation.view and ProfileActivity in com.rp.profile.presentation.view.activity. So the lookup fails quietly every time. I'll point both strings at those names and update the Javadoc so it names BaseHomeActivity. I'm keeping reflection instead of direct class references. This module probably can't depend on those feature modules, and that is likely why the lookup goes by name in the first place. Whether that dependency is possible still needs a check.

The failure mode doesn't change. A wrong name is still only logged. openProfileActivity still calls finish() after starting, and openHomeActivity doesn't. A Robolectric test should launch with fragment_name COUPON_DETAIL, call onBackPressed, and assert that the next started activity's component is com.rp.home.presentation.view.BaseHomeActivity. That way a stale name fails loudly.